When deleting a playlist fails, the error message is supposed to show a localized "Failed to delete playlist" prefix followed by the exception text. The current lookup does not resolve the translation correctly. The message should be localized whenever a context exists, and fall back to English otherwise.

Right now the catch block in PlaylistViewModel2.deletePlaylist calls getString directly on ActivityResultHelper.context and passes it the English literal as a key. The file has no import for ActivityResultHelper, and calling getString with a plain text key is not how the project's translations are looked up. The other error paths I'm fixing at the same time (adding a playlist, updating or saving music, creating a comment) all move to StringResources.localize(context, key), so I'll use the same helper here for consistency rather than create a one-off lookup. Both StringResources and helper.ActivityResultHelper need imports.

The behaviour should stay as close as possible to today's intent. Inside a let, a non-null context gets the localized prefix. A null context falls through the elvis operator to the English "Failed to delete playlist". In both cases ": " and e.message follow, and Logger.error keeps its current arguments. A test should check both branches, with and without a context, and confirm the exception message is still appended.